The data-binding implementation classes in com.torsano.sy.databinding compare variable and field ids against bare integers. For example, 13 stands for titleBean, 1 for click, 6 for model, and 0 for a change of all properties. These numbers are only right as long as the generated id table keeps the same ordering. If a binding variable is added or renamed, the numbers can silently point at the wrong variable. The ids should come from the project's binding-id constants so the classes stay correct when the table changes.

Right now setVariable in this class checks `13 == variableId` to route to setTitleBean and `1 == variableId` to route to setClick. Any other id returns false. The setters call notifyPropertyChanged(13) and notifyPropertyChanged(1). onChangeToolbar only marks dirty flag 0x1L when fieldId is 0. Those literals are only correct if the id table assigns exactly those values. Nothing in the code ties them to the names, so a reshuffle would misroute variables or drop toolbar invalidations without any error.

I'll import com.torsano.sy.BR and use BR.titleBean, BR.click and BR._all in place of the literals. I'm not replacing them with local named constants, because those would still hardcode the numbers and could drift just the same. The same substitution is needed in the sibling binding classes (service, recommend, choose-coupon, mouth-card, which also uses BR.model) and probably in others. The comments that explain ids by number, such as "Ids 13 and 1…" and "fieldId 0", should be checked so they don't contradict the symbolic form.

A test should cover three things. Calling setVariable with BR.titleBean and with BR.click returns true and sets the matching field. An unrelated id returns false. A BR._all change on the toolbar sets the dirty flag.